On the address selection screen, if loading another page of addresses fails, the list seems to lose track of where it is. The next "load more" skips a page, so addresses go missing. A failed page should be fetched again, both on a later load-more and on the retry action.

Right now `loadAddressList` reads `pageNo` when it builds the request. The failure path, `myFailure`, only stops the refresh and load-more indicators and leaves `pageNo` alone. Paging probably advances `pageNo` before the call, so after a failed page the counter stays one ahead. The next load-more then asks for the page after the one that never arrived. Items append to `addressItems`, so that page's addresses never show. I plan to capture the page being requested in a local `requestedPage` and step `pageNo` back on failure. I only do this when `pageNo` still equals `requestedPage`, because a refresh may have reset the counter while the request was in flight. I also only do it when `pageNo` is above 1, so a failed first page is not pushed below the first page.

Decrementing creates a new problem. `againRequest` currently repeats "with the current pageNo", which after the rollback would re-fetch the previous page and append duplicates. So the retry must set `pageNo` back to `requestedPage` before calling `loadAddressList` again. Tests should cover three cases: a failed load-more followed by load-more requests the same page, a retry after failure requests that page and not the one before, and a failed first page leaves `pageNo` unchanged.